Click tracking puts each button's label, such as "自选tab-横屏模式-锁定点击", into the event name of AppClickEvent. Analytics expects that label in the element-content field. Report the label as element content across the app, including the landscape watchlist's lock and back-to-portrait buttons, so clicks group and filter correctly.

In the landscape watchlist activity, the lock button and the back-to-portrait button each send an AppClickEvent built with setEventName and a descriptive Chinese label, which EventSender then dispatches. The label describes which element was clicked rather than naming the event type, so it sits in the wrong field. The same pattern appears across the codebase: the watchlist guide dialog, the quote list views, the TD banner, the live-stream fragment and the share activity. The fix is to call setElementContent with the same string at every call site and leave the other setters alone, such as setRemark, setShareChannel and setLcsId.

I am not changing the meaning of setEventName, because other callers may rely on it, and redefining it could silently move data. Each call site changes mechanically, and the label text stays exactly as it is. A test should confirm that these clicks produce an event whose element content holds the label and whose event name no longer does. It is also worth checking whether AppClickEvent still sets a default event name of its own.